Filter ordering and hashing are unreliable. compareTo returns 1 whenever two ids differ, so a sort or sorted collection gets no consistent order. hashCode mixes in name, type, values and selection, while identity is meant to rest on id alone. Filters should sort by id and hash consistently with that identity.

Right now compareTo returns 0 when the ids match and 1 otherwise. That breaks the comparator contract: a.compareTo(b) and b.compareTo(a) both return 1, so nothing is antisymmetric. TreeSet or TreeMap lookups can miss entries, and a sort may throw or give an arbitrary order. I will have it order by id ascending with Integer.compare, which avoids the overflow risk of subtracting ids. hashCode currently folds in name, type, values and selectedValues. If two filters are equal by id but differ in those fields, they can land in different hash buckets. And if selectedValues is mutated while a filter sits in a hash set, the filter probably can't be found again. Returning id alone keeps the hash stable.

I still need to read equals. If it compares more than id, an id-only hash stays legal but the compareTo comment's promise of "0 only for the same id" would no longer match equals. Tests should check that compareTo is antisymmetric, that sorting a list orders it by id, and that filters with the same id but different selections produce the same hash.